Two things go wrong on the forecast screen. When an exchange is picked, or the exchange list reloads, the exchange strip scrolls to the wrong place, because it is handed the selected exchange's ID rather than its row. Also, if the coin search filter changes while an add-to-favorites or remove-from-favorites request is still in flight, the reply can refresh the wrong row, or point at a row that no longer exists. The strip should scroll to the exchange actually selected. A favorite toggle should always land on the coin that was tapped, however the list changed meanwhile.

Right now, in the exchange click handler and after the exchange list is set, ForecastPresenter calls scrollRecyclerToExchanges with exchangesAdapter.selectedExchangeID. That is an exchange ID, but scrollRecyclerToExchanges treats its argument as a list position. The two only agree by accident, so the strip jumps to an unrelated row or past the end. The favorite and detail presenters make the same call, so the fix belongs in ExchangesRvAdapter as one method, getSelectedPosition. It walks the loaded items, returns the row whose ID equals selectedExchangeID, and returns -1 when none match. Every caller then passes that value instead.

Passing -1 is a new case. It happens when the stored selection is not among the loaded exchanges, for example before the list arrives or after the server drops one. I still need to check what scrollRecyclerToExchanges does with a negative position. If it hands the value straight to the RecyclerView, it probably needs a guard on the view side.

The favorites problem comes from addToFavorites and removeFromFavorites keeping only the int pos. Inside onSuccess they call coinsAdapter.getItems().get(pos) again and notifyItemChanged(pos). pos indexes the filtered list, and that list can be rebuilt between the request and the reply. The callback then flags whatever coin now sits at pos, or throws if the list got shorter. The adapter's filter makes this worse: performFiltering clears and refills filteredList in place on the filter's worker thread. So the list the UI binds from changes under it even before results are published. I am changing the filter to build a fresh list and swap it in through setFilterItems when results are published. That is adapter work, though. The presenter has to stop trusting pos either way.

My plan is to capture the Forecast object at click time and work from that object in the callback. I set ISFAVORITE on it and keep the existing step that looks it up in getAllItems. Then I find its current index in getItems() and notify only if it is still present. One alternative is to call notifyDataSetChanged in the reply. That avoids the index question but rebinds everything and still would not fix flagging the wrong coin. Another is to block filtering while a request is pending, which adds state and hurts the search box for little gain.

Some edge cases follow from this. If the coin has been filtered out, the flag is still set and no row is notified. Because the full list holds the same object, the flag shows up once the filter is cleared. contains and indexOf go through equals. If Forecast overrides it, a different coin with equal fields could match. That is probably not the case, but it is worth a glance. The request still reads CURRENCY and DENOMINATOR from getItems().get(pos) at send time, which is the same object I capture, so that part is fine. In FavoritePresenter, removal likewise looks the coin up again. If the coin is filtered out, it is removed from the full list instead. The detail presenter also gains null-contract checks in its chart callbacks.

A test should start a favorite toggle, change the filter so the tapped coin moves or disappears, and then deliver success. It should assert that the tapped coin's ISFAVORITE changed, that no other coin's did, and that the notification targets the coin's new index or is skipped. For getSelectedPosition, tests should cover a selected ID that differs from its row index, and an ID that is absent, which should give -1.